With lazy loading enabled, a BaseFragment that is already visible when its view gets created never initializes: it stays blank until its visibility changes again. Subclasses also cannot react to the fragment's show and hide events, because those hooks cannot be overridden today.

In onViewCreated, realInit() runs only when enableLazy() returns false. Lazy fragments depend on a later visibility callback to trigger initialization. That callback can fire before the view exists, for example when setUserVisibleHint or a show arrives first. In that case isViewVisible is already true by the time onViewCreated runs, but nothing calls realInit again, so the page never loads. I change the condition to initialize when laziness is off or the view is already visible. I would rather do this than add a pending-init flag, because the existing visibility state already carries the information. I still need to check that the visibility path guards against calling realInit twice, probably through an "initialized" flag, in case it also fires after onViewCreated.

onFragmentShow and onFragmentHide are documented as events exposed to outside code, yet they are final and empty, so they are useless. Making them protected open lets subclasses hook in. Tests should pin down two things. A lazy fragment made visible before its view is created initializes exactly once in onViewCreated. A hidden lazy fragment still defers initialization.